The About screen, like the other activities and adapters, still casts every findViewById result to its view type. Since findViewById is now generic, these casts are redundant and produce lint warnings. The lookups should read cleanly, with no change to behaviour.

AboutActivity looks up its toolbar and its about text in onCreate. It casts each findViewById result, once to Toolbar and once to TextView. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant noise, and the IDE flags them. The same pattern appears across the project: ListDetailActivity, ListItemActivity, ItemAdapter and ListItemAdapter. I'm cleaning them all up together so the codebase stays consistent.

Type inference means each variable keeps the same declared type. setSupportActionBar still receives a Toolbar and setText still runs on a TextView. The runtime behaviour is unchanged, because a wrong layout type would fail at the assignment just as it does now. I'm leaving the surrounding logic untouched, including the PackageManager lookup and the action bar setup. There's nothing new to test. The About screen should simply still build, show its toolbar with the up button, and display the text.